The table layout API has too many names for the same two operations. Call sites append a widget through addItem, addCell, addWidget or cell, and end a row through newRow or row, depending on the file. Readers can't tell whether these differ, and new code picks a name at random. Every call site should use a single name for adding a cell and a single name for ending a row.

In the replay picker, the layout appends the play button, one button per chunk and the cancel button through addItem. It ends each row with newRow. Other screens use addCell, addWidget or cell for the same append-and-return-Cell2 step. They use row or newRow for the line break, and the collapsible menu mixes newRow and row in one method. As far as I can tell these are aliases that all return the Cell2 for the appended widget. The alias spread is the whole problem. I'll settle on add and row, since row is already in use at several sites. Then I'll rewrite every caller, including the retained cell locals in this file, without touching the pack or setMargin calls that follow.

createLookupItem is a different helper, so it keeps its name. I still need to check that the old aliases really share the add semantics before removing them from the layout class. Anything that reaches the layout through .model or .table has to be renamed too. Callers I haven't looked at may still use the old names, so I'll search the whole project. A compile check is the main guard. A layout test should show that add followed by row yields the same cell order and row breaks as before.